The Robolectric test host only starts activities from intents that name an explicit component, so the app cannot be launched the way the launcher or another app would, with an implicit intent. Game tests also need a surface that has a size but does not start the render loop, so they can step frames themselves and get repeatable results.

Right now `Host.start` reads `intent.component!!.className` and loads that class. Any intent built from an action and category alone has no component, so it throws before Robolectric ever builds the activity. I'll fall back to asking the application's `packageManager.resolveActivity(intent, 0)` for the activity name whenever the component is null. That is the same resolution a real launch goes through, and it checks that the manifest's intent filters actually match. If nothing resolves, the `!!` fails loudly, which is what I want in a test. Explicit intents still go through the existing path.

The existing surface helper calls `surfaceCreated` and then `surfaceChanged`. `surfaceCreated` probably starts the game's own frame loop, which would run alongside the frames a test drives through `Playground.frame`. So I'll add a helper that calls only `surfaceChanged` with the view's width and height, copying the callback list before iterating over it. A base game test can call it after launch. Tests should cover starting from an implicit launcher intent, and checking that touch coordinates map correctly once the surface has its size.